The click listener used for the "add" action on the section items screen has an unclear, numbered name, SectionItemClickListener2. It says nothing about its purpose, so readers have to open the class to find out. Give it a name that says it starts adding a section item, and leave behavior unchanged.

SectionItemActivity attaches SectionItemClickListener2 in two places. The action text view passes kind 0 and the add FAB passes kind 1. The listener class stores that kind along with the activity and, judging by its import of AddEdit_SectionItems, probably opens the add/edit flow. The trailing "2" in the name is unclear and hides that purpose. A rename to AddSectionItemClickListener makes the call sites read as what they do. I am keeping the class and its int kind parameter rather than splitting it into two listeners or replacing it with lambdas, because this is only meant to clarify naming, not restructure how clicks are dispatched.

The listener class moves to its new name, and both constructor calls and the import in SectionItemActivity change to match. I still need to search the project for any other references to the old name so nothing is left pointing at it. Behavior must stay identical. A check that both views still open the add screen with kinds 0 and 1, as before, is enough to confirm this.